The grade-detail lookup builds its request against a fixed, hard-coded service address. Like the other data-access calls, it should resolve its endpoint through the app's shared network configuration. That way the service address can be changed in one place instead of being edited call by call.

Right now getGradeDetals in GradeDetailDaoImp sets its url to a literal string ending in getzygradeshow?, puts userid and Cid into a params map and sends the request. That literal ties this DAO to one host. The same pattern of literals sits in ErrorSetDaoImp, ErrorQuestionDaoImpl, QuesCollectDaoImpl, CommonDaoImpl, QuestionSetDaoImp and ExamBusinessImpl. I'm routing all of them through NetworkConfig.url, so this one follows suit. I considered moving the string into an existing constants class such as YikaoUrlConstant. But NetworkConfig.url can rewrite the address centrally, and it keeps each call site's path untouched.

I pass the full string unchanged, including the trailing question mark. The parameter appending should still see the same form. I still need to check that NetworkConfig.url keeps the query marker when it maps the host. A test should confirm that the default configuration produces exactly the old address, and that an overridden base changes only the host part.